The background threads report results to activity handlers using bare integers like 1, 2, -1, 0, -3, and these mean different things from thread to thread. That makes handler code hard to read and easy to mismatch. Each result code should have one named, shared meaning.

ThreadNBEnterBasic posts a Message whose what starts at 1 and becomes 2, with the WGBasicResult in obj, when the server's msg is "1". Other threads use the same literals in other ways. ThreadNBRegistrationList and ThreadSerList_1 also use 1 and 2. The feedback, love-list, complain and top-shop threads use -1 and 0. ThreadMyYY uses 3 on success, ThreadMyHJ uses 2, and the SMS-code thread uses -3 and -2. A handler has to know which literal family its thread uses.

I want to keep every numeric value exactly as it is, so the existing handlers keep working. I'll swap each literal for a named constant in a shared MSG class. I'll use separate names like FAIL1 and SUCCESS1 for the 1/2 pair instead of merging everything into one scheme, because renumbering would silently break receivers. Those receivers should probably move to the same constants. A test should check that each constant equals its old literal, and that the message contents are unchanged.